Geometrical relationship instances cannot be used right now. The class builds on a part definition relationship supertype that has to carry the relating_view and related_view attributes, and that supertype needs to exist. The class also reaches the inherited product-definition-relationship data through field and attribute names that do not match what the supertype provides. Those names are misleading too: a relating product definition is stored in something called "frameOfReference". I want geometrical relationships to compile, to read and write the same inherited slots as every other part definition relationship, and to answer used-in queries on both views correctly.

Right now CGeometrical_relationship keeps one attribute of its own, definitionPlacement, in part 0 of the complex value. The five inherited product-definition-relationship slots come from part 2. setAll and getAll move those slots through fields named derivedFrom, productDescription, formation, frameOfReference and relationshipId. The four usedin methods pass alternateLandDefinitionAttr for the relating variants and derived_from_attr for the related ones. Slot 3 is the relating definition and slot 4 the related one. So "frameOfReference" and "relationshipId" say nothing about what those fields hold, and "derivedFrom" on the first string slot is probably just as wrong.

The real problem is that this class extends CPart_definition_relationship and implements the view accessors, but it does not use the names its ancestors declare. The product-definition-relationship supertype stores its data in a0 through a4, with attribute handles a3$ and a4$ for the two instance slots. The part definition relationship layer I am adding uses those names directly. It maps relating_view onto a3 and a3$, and related_view onto a4 and a4$, and stores nothing of its own. The interface EPart_definition_relationship declares the test, get, set and unset methods for both views on top of EProduct_definition_relationship. Once that layer exists, the geometrical subclass has to point at the same fields, or it will either fail to compile or write into different storage than its supertype's accessors read.

I could declare local aliases in the subclass with the old descriptive names. That would shadow or duplicate the inherited storage, so setRelating_view on the supertype and getAll here would disagree. I will use the inherited names as they are instead. The unset branch of setAll nulls a0 through a2 and applies unset_instance to a3 and a4. The populated branch reads a0 and a2 as strings, and reads a3 and a4 as instances checked against a3$ and a4$. getAll writes them back in the same positions. The comments about the redefined description still hold, so only the field name in them changes, from productDescription to a1. The doc comment on the usedin methods also needs to name a3$ and a4$.

Some edge cases stay as they are. Position 1 is the redefined description. setAll only runs checkRedefine against descriptionAttribute on it and never stores it in a1. getAll writes a1 only when xim_special_substitute_instance is set, and otherwise gives slot 1 tag 12 with no value. I must not accidentally start assigning a1 on read. definitionPlacement stays in part 0 and is unaffected.

Both relating usedin variants, the one taking an EProduct_definition and the one taking an EPart_view_definition, must search through a3$. Both related variants must search through a4$. The supertype's usedinRelating_view and usedinRelated_view follow the same mapping, so the subclass's overrides stay consistent with it. I should still check that nothing else in the project refers to the old field or attribute names through this class.

A test should build a geometrical relationship, set the relating and related views through the supertype setters, and confirm that getAll puts them at part 2 positions 3 and 4. Feeding that value back through setAll should give the same views from the getters. It should also check that usedinRelating_view and usedinRelated_view find the instance from the right view, that slot 1 gets tag 12 unless the special-substitute flag is set, and that setAll with null leaves a3 and a4 unset.